The exit-confirmation dialog in the handphone auto-load registration input screen uses a listener class named `qj` for its "stay" (negative) button. The name says nothing about what the class does. It should get a descriptive name, like its sibling listeners, so the dialog wiring is readable and maintainable.

In confirmExit, the activity builds two listeners for the exit dialog. The negative one is a `qj` built with `this`, and the positive one is a `dj`. The neighbouring imports already follow a naming scheme: HandphoneAutoLoadDoneListener, HandphoneAutoLoadNoticeListener and HandphoneAutoLoadFailureListener. `qj` is the odd one out. It is wired as the negative button, which probably keeps the user on the screen, so I'll name it HandphoneAutoLoadStayListener. `dj` could get the same treatment, but I'm keeping this step to `qj` alone so it stays small and easy to review.

This is a pure rename. The class itself has to be renamed in its own file, and every other reference to `qj` across the project still needs a look and an update, or the build breaks. The constructor still takes the activity, and behaviour must not change. A test, or a manual check, should confirm that in both branches of confirmExit, including the isSsnEmpty case, the negative button still leaves the user on the input screen.